The expanded volume panel holds each stream's range the wrong way round: the field called xMin holds the stream's maximum and xMax holds its minimum. Every scale call then passes them crossed back to land on the right result. The seek bar listeners also reach these fields through a set of public static getters and setters that add nothing. The code works, but it is a trap: anyone who "fixes" only the names or only the call arguments inverts a bar. I want the names to mean what they say and the listeners to read plainly, with no visible change in behaviour.

Today initView loads each stream's range from VolumeSettings crosswise. For example, audioMin receives getMaxAudioVolume and audioMax receives getMinAudioVolume, and the same holds for ringtone, system, call, alarm and notify. Each listener calls scaleFromLevelOf(view, progress, getXMin(view), getXMax(view)), and each updateXVolume calls scaleToLevel(stored, xMin, xMax). Both helpers take (value, fullValue, zeroValue), so the real maximum reaches the full end and level 255 means maximum volume. The comments admit the swap and warn that changing only the assignments or only the arguments inverts the bar. That warning is the real problem: the code is correct only because two mistakes cancel.

I am fixing both halves together. I load getMaxXVolume into xMax and getMinXVolume into xMin. Every scaleFromLevel and scaleToLevel call then passes xMax as fullValue and xMin as zeroValue. Each call still gets the same numbers in the same argument slots, so the mapping stays exactly as it is. I also rewrite the class comment and the per-method comments ("ringtoneMax is the full end…") to match, and drop the warning that no longer applies. Reordering the field declarations so Min comes before Max is cosmetic, but it makes the block read naturally.

The static accessors (setSystemVolume(view, value), getAudioMin, getHostContext, scaleFromLevelOf and the rest) exist only so the anonymous listeners can reach the outer fields. Java inner classes already see outer fields and methods, so I drop them. Each listener body becomes three plain lines: assign xVolume from scaleFromLevel(progress, xMax, xMin), write it to VolumeSettings, and call updateXVolume. I could keep the accessors and only fix the names, but then the listeners would still hide the argument order behind two layers of calls, and that order is what this work is about. The sibling VolumeView's listener uses the same accessor style, so I am cleaning that one up at the same time. Its range fields are already named correctly. Because these accessors are public static, I still need to search the project for any outside callers before I delete them.

One subtlety is the bare name context inside the listeners. The accessors returned the field view.context. Inside initView, though, the name context refers to the method parameter, which the anonymous class captures, not the field. That is harmless only if the parameter is effectively final and initView stores that same object in this.context. I need to confirm both. If not, I should write this.context explicitly or the outer-qualified form. I should also check that the VerticalSeekBar listener type declares no members called scaleFromLevel, context or any of the xVolume names, since those would shadow the outer ones.

No other behaviour moves. The fromUser guard, the order of store, write and read-back, updateXVolume overwriting xVolume with the 0..255 level, and the icon thresholds all stay as they are. The NullPointerException risk from a missing view id is unchanged.

A test should pin the mapping, not the names. For each stream with a range of 0..15, a user change to progress 100 should write volume 5 to VolumeSettings and leave the bar at 85, as the existing comment describes. Storing the maximum should give progress 255, and storing the minimum should give 0. Running the same test before and after proves that this cleanup did not invert any bar.